Sign-up and authentication flows pass bare integers around to decide which path to follow. The sign-up type values 1, 2, 3, 4 and 5 mean phone sign-up, Google, Facebook, phone authentication and person authentication. The result screen takes its own 1 or 2 for person or phone. These numbers are compared and passed in several fragments and activities, and nothing ties them together or says what they mean. That makes the branching hard to read and easy to break. The same values should be referenced by meaningful names everywhere, with no change in behaviour.

In the set-photo fragment, mSignUpType is read from the arguments under PARAM_SIGNUP_TYPE and falls back to 1 when the argument is missing. The code then checks `== 5` in three places. That check picks the PersonAuthentication event names in onFirstLoad and in the next-button handler. It also decides, once the self-info observer has a non-null user, whether to open AuthSuccessActivity with type 1 and true and finish, or to track Picture.success and go on to the daily rights request. A null user is tracked as Picture.failed only when the type is not 5.

Sibling code has the same pattern. The phone and verification-code fragments test `== 4`. FirstPageActivity and the phone fragment pick 2 or 3 for Google or Facebook. PersonAuthActivity calls AuthSuccessActivity with 1. The verification fragment calls it with 2. Most of these places do not explain what the numbers mean. One example is the comment "Type 5 changes the tracked event names".

The values are really a contract owned by SignUpActivity, which reads the sign-up type, and by AuthSuccessActivity, which reads the auth type. So I want the named constants to live on those two classes: SIGNUP_TYPE_PHONE, SIGNUP_TYPE_GOOGLE, SIGNUP_TYPE_FACEBOOK, SIGNUP_TYPE_AUTH_PHONE and SIGNUP_TYPE_AUTH_PERSON on SignUpActivity, and AUTH_TYPE_PERSON and AUTH_TYPE_PHONE on AuthSuccessActivity. Every fragment then imports them from there.

I am keeping them as int constants rather than an enum or @IntDef type. They already travel through Bundle arguments with getInt, and the receiving activities probably read them as ints too. Plain constants keep the wire format identical and the change purely mechanical.

The main risk is a slip in the mapping, so each constant must equal the literal it replaces. The fallback default must stay the phone type. The `!=` guard on the null-user path must keep its sense. In the third-party login code, the comments that name the reported codes should be updated to the constant names so they stay accurate.

The same cleanup reaches the match screen. HomeFragment currently passes a bare 2 to MatchUserActivity, and that becomes MatchUserActivity.MATCH_TYPE_VOICE. That constant has to exist with the value 2. The SignUpActivity and AuthSuccessActivity constants also need to be declared, and I still need to check that those activities read the same values.

A test, or a careful manual run, should cover three things. Starting with type 5 must still track PersonAuthentication and reach the success screen in its person variant. Omitting the argument must still give the Picture flow. The Facebook login must still report the code that SignUpActivity treats as Facebook.